In TextInputDialog.createFromStrings, the local variable holding the new dialog is named "did". The name is unclear and does not match what it holds. It should be renamed to something descriptive so the factory method is easier to read, with no change in behaviour.

The factory createFromStrings builds a TextInputDialog. It uses the given handler, or HandlerDialogFragment.getDefaultHandler() when the handler is null. It then fills a Bundle from buildArguments and adds the optional "pos", "neg" and "neut" strings only when they are non-null. Finally it sets the arguments and returns the instance. All of that is fine. The only problem is the local name "did": it is unclear what it stands for, and a reader has to look at its type to know it is the dialog.

I am renaming it to "dialog" and updating the two places that use it, the setArguments call and the return. The variable is local to this method, so nothing outside the method is affected, and no callers or other files need to change. Behaviour is identical. Existing tests of the factory, if there are any, should still pass unchanged. The method needs only to compile and return the same configured dialog.